When the home tab's fragment loses its view and gets it back, for example after navigating away and returning, the new screen stays unset-up because setup only ever runs once per fragment object. The support-admin button can also stay hidden when it should show. Every new view should be fully set up.

Right now `setupUi` returns early whenever `initialized` is true, and nothing ever clears that flag. `onDestroyView` only sets `binding` to null. When the fragment stays alive and its view is rebuilt, setup is skipped for the fresh binding, so its views and listeners are never configured. The guard exists so the two callers cannot both run setup on one view. So the fix is to make it hold per view: `onDestroyView` resets `viewCreated` and `initialized` together with clearing the binding. I prefer this over dropping the flag, which would allow double setup when both paths fire for the same view.

The sibling voucher fragments have the same pattern and need the same reset. `MyVoucherFragmentV4` also clears `isRequesting`. Their comments must describe the per-view behaviour. Because setup can now run again, every branch should set visibility explicitly. So the branch that hides `buttonSupportAdmin` gets a counterpart that makes it visible, instead of relying on whatever state the view has.

A test should destroy and recreate the view, then check that setup runs again but only once per view. It should also cover the admin button showing when the hiding condition is false.